The static helper on WorkSpec that copies a spec with selected fields replaced is named `b`. That tells nobody what it does, so readers of the scheduler and chain-update code have to open WorkSpec to follow it. It should have a descriptive name, with the same behaviour at every call site.

WorkSpec's static method `b` takes a source spec, replacement values for id, state, workerClassName, run attempt count, enqueue time, period count, generation and the schedule-override fields, plus an int mask. For each listed field, a set mask bit means the source spec's value is kept; otherwise the passed argument is used. Schedulers calls it with mask 5, which keeps the id and worker class (bits 0 and 2). WorkChainUpdater calls it with a large mask to bump the generation. The name `b` gives no hint of this.

I'll rename it to `copy`, since it returns a new WorkSpec built from an existing one. I'll leave the signature, the argument order and the mask handling unchanged, so callers behave exactly as before. Both known call sites need updating. I still need to search the project for any other callers of `WorkSpec.b`. This is a pure rename, so the existing tests for the mask behaviour should keep passing as they are.